The game's global holder is reached through an unclear `android.support.a.a_2` class that lives under a misleading Android-support package. Code in the UI screens should instead use the game-side `GameHolder` accessor, so that each call site reads plainly and sits in the project's own namespace. Behaviour should stay exactly the same.

In `BuySkillPointsListener.onTap`, the VIP check reads the player's priority through the fully qualified `android.support.a.a_2.a.getPlayer()`. It compares that priority with `VIPStats.getFirstLevelWithPerk(BonusType.BUY_SKILL_POINTS)`. A lower priority shows a `VipUpsellWindow`; otherwise the skill-point resource prompt opens. The logic is fine. The problem is the access path, an oddly named class under a package that has nothing to do with it. Sibling listeners such as `DiamondButtonListener` and `RaidClickListener`, along with `PopupDialog` and `CampaignRewardSourceImpl`, are moving to `com.prirevik.voxelgo.GameHolder.game`, and this file has to follow or it stays tied to the old holder.

This file uses a fully qualified name, not an import, so I keep that style and only swap the path. The comparison, the perk type and both branches stay as they are. I still need to check that `GameHolder.game` exposes `getPlayer()` with the same semantics. A test should pin both branches: a player just below the perk's first level gets the upsell, and one at that level gets the prompt.